The offline audio cache service cannot notify the rest of the app reliably. Its status, error, loaded, saved and cancelled broadcasts go through an unclear call on the local broadcast manager instead of the normal send method, so in-app receivers cannot count on getting them. On start the service also never says where cached audio files live, and it never supplies a context for connectivity checks. We want its notifications to reach local receivers, cached files stored in an audio cache folder under the app's private files, and a way to record how far playback got in a cached track.

Today every notification the service sends ends in `broadcastManager.a(intent)`. That covers the per-track status change in the status listener, the generic and per-file errors, the downloading, cached and finished messages, LOADED, CANCELLED and SAVED. The name `a` is unclear. The field is created with `LocalBroadcastManager.getInstance(this)` from the support library, and that class delivers intents through `sendBroadcast`. The new loader and saver services already use `sendBroadcast`. I want every path in this service to use the same documented call, so a receiver registered on the local manager gets exactly what the service means to announce. The action strings, categories and extras stay as they are. Only the delivery call changes.

The second gap is in `onCreate`. The new `AudioCacheMap` keeps the cache folder in a static `cacheDir`. `getTempPath` and `getFilePath` build every path from it, so until something sets it they resolve against null. The service is the natural owner because it is created before any download starts. I set `cacheDir` to an "audio_cache" folder under `getFilesDir()`, so the files stay private to the app. I also give `ConnectivityChecker` a context. I pass the application context rather than the service itself, because a static field holding a service would keep it alive after it is destroyed. I still need to check that `ConnectivityChecker.context` is a writable static field and that nothing reads it before the service is created.

One alternative is to have each map, or each caller, receive the folder and context as arguments. `AudioCacheMap` is built in several places, though: the loader's `read`, the `EMPTY` constant, and the service. Threading a folder through all of them would touch far more code than one assignment at service creation. The cost is that anything that resolves a path before the service exists, such as `EMPTY` or a loader run, gets a null folder. I should check whether the loader can run first. `getPath()` on that folder does not create the directory, so whatever writes the first file probably has to create it. That also needs a look.

The third piece is recording playback position. It goes next to `setComplete` and follows the same shape: if `cacheMap` is null the call does nothing, otherwise it passes the key and position on to the map. The map side probably already has `setPosition`, since the new `AudioCacheMap` is where per-item state lives, but I need to confirm it exists and takes an int. Ignoring the call when there is no map matches `setComplete`, so callers need no special handling.

Other code has to agree with this. Any receiver or test that listened for these broadcasts through some other route should register on `LocalBroadcastManager` instead. Playback code that wants to remember where it stopped will call the new method. The manifest probably has to declare the loader and saver services, and the `audio_cache` notification channel the saver uses must exist before `AudioCacheSaver` calls `startForeground`.

The Robolectric test should start the service and register a receiver on the local broadcast manager. It should then trigger an error and a status change and check that the intents arrive with the expected action and extras after the main looper idles. It should also check that after `onCreate` the cache folder resolves to `audio_cache` under the files directory, and that a temp path lands inside it. Finally, it should check that a recorded position shows up on the cache item and that the call does not throw when no map is loaded.